Several screens, including the subject detail screen, wrap every JSON-to-bean parse and some view lookups in explicit casts that add nothing. Examples are `(ZanInfo) JsonUtils.parseJsonToBean(...)` and `(View) findViewById(...)`. The compiler and IDE flag these as redundant, and they make the response-handling code noisier to read. The casts should go wherever the declared type already matches the variable. Behaviour must not change: parsed beans are still null-checked, and every existing screen must parse responses and find its views exactly as it does now.

Today the detail activity calls `JsonUtils.parseJsonToBean(result, X.class)` in several callbacks: the favourite response into `ZanInfo`, the detail into `CommentInfo2`, replies into `mReplyInfo` as `CommentReplyInfo`, and the cart count into `GoodsCartNumInfo`. Each call result is cast to the same class that is passed in as the second argument. `fontView` is looked up with `findViewById` and cast to `View`, which is already the lookup's return type. Other screens follow the same pattern, for example `line` in the search screen and the upload-token parses in the profile and Q&A detail screens.

These casts are redundant only if `parseJsonToBean` returns the type bound by its `Class` argument, presumably a `<T> T parseJsonToBean(String, Class<T>)` signature. I still need to confirm that signature in `JsonUtils`. If it still returns `Object`, dropping the casts breaks compilation, and the method has to be made generic first. That is the better fix anyway, because it moves the type check to one place instead of scattering casts through every caller. The `View` cast is redundant no matter what, since `findViewById` already returns `View`.

I'm choosing to remove the casts rather than suppress the warnings, because suppression leaves the noise in place and hides real unchecked casts elsewhere. The same reasoning covers the reply adapter, where `class2Adapter.getItem(position)` is cast to `CommentSon`. That cast can only go if the inner adapter's `getItem` is declared to return `CommentReplyInfo.CommentSon` rather than `Object`, so I need to check that adapter's override too. Other files probably carry the same pattern, and I should sweep them in the same pass so the cleanup is consistent.

The edge cases are about behaviour staying put. A parse failure presumably still yields null, and every call site keeps its existing null check: `null != info`, `DetailInfo == null`, `mReplyInfo == null` / `!= null`, and `mGoodsCartNumInfo != null`. Removing a cast never changes the runtime value. A generic signature erases to the same bytecode, apart from the checkcast the compiler inserts implicitly. The class-cast behaviour on a wrong type is therefore unchanged, and since the argument class matches the target it should not occur.

There is no new logic to test, so the main guarantee is that the project compiles with no new warnings and no leftover redundant-cast warnings in the touched files. A small unit test on `parseJsonToBean` would help pin this down. It should return a typed instance for valid JSON of a given bean class and return null for malformed input, which covers the contract the callers rely on now that they depend on the inferred type.